The Analytics module has no dedicated logger, so its messages cannot be told apart from other modules' output, and it is hard to see where they come from. It needs its own tagged logger that gives call-site context and keeps verbosity at the default level.

The file already defines CustomEventHandler and imports async, error and HTTP helpers. It has nothing for logging, though, so analytics code either logs through some generic logger or does not log at all. I want a single top-level logger for the module, tagged QP-ANALYTICS, so its output can be filtered. The platform's FoundationFactory.defaultPlatformFactory().loggerWith builder seems to be the natural way to make one. That keeps it consistent with how other modules probably make theirs, and it avoids constructing a Logger by hand. Turning on prefixCallSiteInfo makes each message carry its call site, and capping maxVerboseLevel at Logger.DEFAULT_LOGGER_LEVEL keeps chatty output from leaking through.

I also bring in callWith from the HTTP helpers. The call sites that will use it and the logger live elsewhere, and those still need updating. A test should check that analyticsLogger carries the QP-ANALYTICS tag, that it respects the default verbosity cap, and that its messages include the call-site prefix.